The app's activities are full of repeated magic values. Intent extra keys are typed as raw strings on both the sending and the receiving side. The location-expiry window of 300 seconds is hardcoded in more than one place. The HTTP User-Agent string is copied into every web service call, and the location update interval is repeated as a bare 5000. A typo or a one-sided edit in any of these breaks things quietly, with no compiler warning. Please gather these shared values into single named definitions so that every screen uses the same source. Behaviour must stay exactly as it is today.

Today MainActivity carries a few literals that also live elsewhere. The stale-fix check in the location timer compares timeNow minus locLastUpdatedTime against 300. The info prompt independently computes the expiry moment as locLastUpdatedTime plus 300. Nothing ties those two together, so changing one without the other would make the prompt report an expiry time that the check does not honour. The intent that launches PresetLocationActivity uses the raw keys "EXTRA_MESSAGE_CURRENT_ADDRESS", "EXTRA_MESSAGE_CURRENT_LNG" and "EXTRA_MESSAGE_CURRENT_LAT". The receiver has to spell those keys identically. The SOAP post sets User-Agent to "Saveme999" by hand. requestLocation passes 5000 to both providers even though UPDATE_INTERVAL already exists with that value. FASTEST_INTERVAL is written as UPDATE_INTERVAL / 1 with a comment explaining that dividing by one changes nothing, which is just noise.

The real hazard is the extra keys. A misspelled key does not fail to compile. The receiver simply gets null or the 0.0 default and carries on. NearbyServicesActivity even has a comment warning that renaming a key on one side means renaming it on the other. That warning is the problem in a sentence. The fix is to define each key once as a constant on UiUtil, which every activity already imports, and to make both sides refer to it. The same goes for the User-Agent and the expiry window, LOCATION_EXPIRY_SECS. A new holder class is not worth it here because UiUtil already acts as the shared static hub. I keep UPDATE_INTERVAL in MainActivity because it is only used there. Inside requestLocation I switch the literal 5000 to UPDATE_INTERVAL and leave the minimum-distance arguments of 1000 and 100 as they are. FASTEST_INTERVAL becomes plainly UPDATE_INTERVAL.

Each constant must carry exactly the string or number it replaces, or behaviour changes. The expiry constant must be 300, and it has to be usable in long arithmetic. Adding it to locLastUpdatedTime and multiplying by 1000 should still produce a long millisecond value. The User-Agent constant must equal "Saveme999". Keys whose names I am changing on the Java side, such as EXTRA_MESSAGE_PRESET_NAME, may point at string values I have not yet checked. I need to confirm they map to the exact strings both sides used before, for example "EXTRA_MESSAGE_PRESETNAME". Otherwise a sender and a receiver I forget to update will stop agreeing. The preset update message code 30583 is used in a switch case, so its replacement has to be a compile-time int constant. The same holds for the agency type constants used in NearbyServicesActivity's switch.

Beyond this file, every putExtra and getStringExtra or getDoubleExtra pair needs converting together. That includes PresetLocationActivity as the receiver here, SendLocationActivity, AddPresetActivity, NearbyServicesActivity and ActivityAgencyDetail. It also covers every HTTP call that sets the User-Agent. NearbyEmrActivity's comparison of the Play services status against 0 can use ConnectionResult.SUCCESS while I am in there.

A test should check that each UiUtil constant holds its previous literal value: 300 for expiry, "Saveme999" for the agent, 30583 for the preset update, and the old key strings. It should also start PresetLocationActivity with a MainActivity-style intent and confirm the address and coordinates arrive intact. An expiry test should confirm a fix exactly 300 seconds old is kept, because the comparison is strictly greater than, and that one 301 seconds old is reset.